The collector metrics request no longer fits the rest of the cloud-save code. The GraphQL layer, the user agent's client accessor, the result helper and the response extensions it relies on have been replaced, and the sibling metrics query request has already been moved over. This class still uses the old mutation type, the old reply fields and the old helpers. It needs to work against the current delete-slot mutation and its reply shape. Every outcome must keep the same meaning as before: success, slot conflict, name not found, invalid name, player not selected, and the network fallback.

Today `collect()` builds a `SlotMutation` from `collectorId` and `collectorKey`. It calls `agent.graphqlClient()`, runs `mutate(query, null, sessionId, metricName = metricName)` and first checks `isPlayerNotSelected()`. It then reads `response.c?.result` and switches on `__typename` against `GuestModeSetupEnd`, `PlayerAccessCheck`, `PlayerAccessGuestTransferEnd` and `PlayerAccessGuestTransfer`, using `type.a()`. A success returns a `SlotResult` built from `onSuccess`. A conflict returns a `SlotResult` carrying blob id, blob name and eTag from `onConflict`. The two name errors go through `ResultFactory.failure`, and anything unmatched ends in `CloudSaveStatus.NETWORK`.

The old pieces are gone. The client is now the `graphQLClient` property, and mutations run through `executeMutation`. The result helper is `SlotHelpers.buildEntry`, and the request id comes from the `traceId` extension. The reply type is `MutateSlotResponse`, and the generated mutation lives under `CpuMetricsCollectorInitializer`, whose data exposes `ngpProgress_deleteSlot`. Type names are read with `type.name`. `MetricsRequest` has already been moved over, and I want this class to follow the same pattern.

That pattern is import aliasing. I can bring in `MutateSlotResponse as SlotResult`, `SlotHelpers as ResultFactory`, `CpuMetricsCollectorInitializer as SlotMutation` and `traceId as requestId`. The body then keeps reading as before, and the real edits are limited to the data access. Renaming every use would also work, but it would make this class differ from its sibling for no behavioural gain. It would also turn a small remapping into a larger rewrite that is harder to review.

The field mapping is where care is needed. On success, the slot id becomes `onNGPProgress_DeleteSlotSuccess?.slotClientId`, still falling back to `collectorId`, and the second value becomes `lastSnapshotId`. On conflict, the blob id, blob name and eTag come from `onNGPProgress_SlotConflictError?.currentSnapshot?.snapshot`: its `id`, `directDownload?.base64Data` and `createTimestamp?.toString()`. This mirrors how `MetricsRequest` reads its snapshot. The invalid-name message becomes `onNGPProgress_ValidationError?.description`. Every access stays null-safe, so a partial reply still lands in the right branch with null values rather than throwing. The player-not-selected check still runs before the body is read, and no general error code is checked here, so the existing comments stay true.

The call signature changes too. The new call is `executeMutation(query, null, null, false, metricName)`. The third position now receives null where the old call passed `sessionId`, so I need to confirm what that parameter means in `executeMutation`. Whether dropping `sessionId` there is harmless needs a look. The trailing `false` also needs checking against the method. Beyond that, I should check that `CpuMetricsCollectorInitializer` takes the same two constructor arguments. I should also check that `buildEntry` keeps the argument order `failure` had: id, metric name, status, then two nullable fields and the request id.

Tests should cover each branch through the mocked client. The success branch needs one case with `slotClientId` present and one with it null, where the result should fall back to `collectorId`. The conflict branch should return `SLOT_CONFLICT` with snapshot id, base64 data and timestamp string in the blob id, blob name and eTag positions. The validation-error branch should check that the description is carried through. A player-not-selected reply should win even when data is present. Null data, or an unknown type name, should end in `NETWORK`. Every returned result should carry the trace id as its request id.